The receipts history screen sends the wrong events to its handler. Tapping back, retry, reaching the end of the list, dismissing an error or the period control reports the wrong event. Create-receipt is never sent at all. Each of cases 0 to 5 in EventDispatcher should send the receipts history event its view actually means, so the screen reacts to the right user action.

EventDispatcher's invoke switches on an index. Per its comment, cases 0 to 5 send receipts history events. Today case 0 sends BackClicked, 1 RetryClicked, 3 ScrolledToEnd, 4 ErrorDialogDismissed and 5 PeriodClicked. Those names probably do not match what this package's event type now defines or what each index's caller means. The history feature expects CreateReceiptClick, ReloadClick, LoadNextPage, ErrorDismissed and BackClick. So case 0 must send CreateReceiptClick, case 1 ReloadClick, case 3 LoadNextPage, case 4 ErrorDismissed, and back moves to case 5 as BackClick. Case 2 already sends RefreshSwiped correctly. I keep the index layout and only swap the event objects. Renumbering would break whatever builds these dispatchers with fixed indices.

Cases from 6 on, such as CategoryListClicked, belong to other features and stay as they are. I still need to check that the call sites passing indices 0 and 5 are the create button and the top-bar back. A test should invoke the dispatcher with each index 0 to 5 and assert that the recorded event is the exact singleton expected.